Several LitePal callbacks in the property screens use placeholder parameter names such as list1, s, i, b and xc. Readers can't tell what these values hold. I want them renamed to describe their contents, so the async handlers read clearly, with no change in behaviour.

In the list activity, the FindMultiCallback's onFinish receives the query results as list1. That name sits right beside the adapter's own field list, which is the one that gets cleared and refilled. The loop casts each element of list1 to PropertyCheck. It keeps only the records whose name is not empty, because the detail screen looks records up by name. The null check leaves the rows already on screen untouched. Renaming list1 to rows makes it plain which collection is the source and which is the displayed list.

This is a rename only. The null guard, the clear, the loop bounds and the name filter stay exactly as they are. The same placeholders show up in the detail activity, where the local and the parameters become checkName, rowsAffected and success. The client activity gets rows, plus startCalendar and endCalendar in place of xc and xc1. I'll rename them all together so the naming stays consistent. No test should need to change. A quick check that the list still refreshes on resume and skips unnamed rows is enough.